Navigation from the credit activation actions to the rules/contract screen goes through a helper whose call sites hand over a raw integer alongside the contract type (2 in one case, 6 in the others). That number means nothing at the call site and is easy to get wrong. Callers should be able to open that screen by giving only the contract type.

Today `MivaBexAction` builds its directions with `ContractNavigationFactory.lorbeRelDirections`, passing a `CreditContractType` plus a bare integer. The CONTRACT case passes 2, and the comment above it only restates that 2 is the second argument. RULE_LINK and CONTRACT_LINK both pass 6. Nothing in this class explains what those numbers mean, and every new caller would have to know the right one. I want a common navigation helper that takes only the contract type and, going by the name, leads to the LorbeRel and contract screen. It would be imported from `app.common` as `actionToLorbeRelAndContract`.

The other option is to keep the factory and wrap the numbers in named constants. That still leaves callers choosing a value, so I prefer dropping the argument altogether. The catch is that the calls currently differ, 2 for CONTRACT and 6 for the link types. Whatever the new helper does must still give each type the destination behaviour it has now, so I need to check how the old factory used that integer. Other users of `ContractNavigationFactory` probably need to move over as well, and the stale "passing 2" comment should be updated. A test should assert that each of the three contract types resolves to the same destination and arguments as before.